Several list tests check that a page requested with no network is requested again once the network returns. Each one repeats the same three steps to get there. That scenario should be expressed once and shared, so the tests read clearly and stay consistent.

Today, OnlineListsTest for the category and latest lists and CatalogueTest for albums and search results each follow the same sequence. They call TestApp.network(activity, false), then scrollToEnd on the list, then TestApp.network(activity, true). After that they scroll again and wait for the row count to grow. The three-line block is identical everywhere except for the list it scrolls. A test that forgot to turn the network back on would quietly test something else, so I want one helper in TestApp that takes the context and the RecyclerView and does exactly those three steps in that order.

The follow-up scrollToEnd and the waitFor assertions stay in each test, because the expected row counts differ per list (13, 20, 15, 12). Only the offline scroll moves into the helper. Behaviour should not change. The existing waits on row counts already pin down that the missed page is asked for again after reconnecting, so no new test is needed.